The relationship structs in com.duowan.topplayer (RelationshipInfo, RelationshipReq, RelationshipRsp, RelationshipTotalReq and their siblings) are still built on the com.duowan.protocol.codec classes. The rest of the app is moving to the TAF JCE codec, com.duowan.taf.jce, and these structs need to be based on it and encode through it as well. Without that they cannot be written into or read from JCE streams alongside the other structs. The wire format must not change: the same numeric tags, the same optional/required behaviour, and the same Parcel round-trip, so existing peers and saved parcels still decode.

RelationshipInfo currently extends BaseStruct. It serialises through a MessageStore in writeTo and decodes through a DataReader in readFrom. Util handles equals and hashCode, and DisplayBuilder handles display. The tags are followUid 0, followedUid 1 and relation 2. writeToParcel wraps the struct bytes in a byte array, and CREATOR reverses that with a fresh reader. Everything depends on five codec types, and the JCE package offers one-to-one counterparts for all of them: JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil.

The need is consistency. The other relationship structs that change with this one, RelationshipReq, RelationshipRsp and RelationshipTotalReq, move to the same JCE types at the same time. RelationshipRsp keeps a static cache_relations of type RelationshipInfo, which it probably uses as the prototype for tag 3. If RelationshipInfo stayed on BaseStruct while the response moved to JceStruct, the JCE reader probably would not accept it as a nested struct. So all of them have to switch together, along with any further structs that these reference, such as TopUserInfo and UserId. Those still need a look.

I am keeping this a straight type swap and not reshaping the code. The method bodies already call write(value, tag), wrap(bytes), toByteArray() and display(value, name). I expect the JCE classes to provide the same calls, so only the declared types change. The tag numbers, the null guards in writeTo, and the cache_followUid and cache_followedUid prototypes stay exactly as they are. That keeps the encoded bytes the same, which is the point. An adapter that bridges the old codec onto JCE is another option, but it would leave two codecs alive, and it adds nothing when the calls already line up.

Edge cases mostly come from how closely the semantics match. I still need to check that JceUtil.equals and JceUtil.hashCode treat null and primitive int the way Util did. Otherwise hash-based collections could behave differently even with identical fields. The same goes for the read calls on the sibling classes that pass false for "not required": JceInputStream must skip absent tags and fall back to defaults the way DataReader did. The lazily created static prototypes are unchanged and keep their existing first-read initialisation. In CREATOR the local variable is still named dataReader even though its type becomes JceInputStream. That is harmless, so I am leaving it.

Beyond these files, anything that calls writeTo or readFrom with the old stream types has to move too, or it will stop compiling. The build dependency on the JCE library needs confirming. Any lingering com.duowan.protocol.codec imports in the package should be searched for. Once nothing references the old codec, removing it could be a follow-up.

A test should pin the wire layout. It should build a RelationshipInfo with both user infos and a non-zero relation, and check that it round-trips through JceOutputStream and JceInputStream. A second round-trip should go through writeToParcel and CREATOR.createFromParcel. Both should compare with equals and hashCode. Another case should leave followUid null and confirm that reading yields the expected default. It would also help to encode with the new stream and compare the bytes against a fixture captured from the old MessageStore output, which catches any change in tag encoding. The same checks on RelationshipRsp with a nested relations value confirm that nesting works across the converted classes.